The coupon entry on the Mine tab does nothing when tapped. Users who want to see their coupons from their profile page get no response. Tapping it should open the coupon list, the same way the coupon entry on the home screen does.

MineFragment's click handler switches on view ids. It opens CurRepayActivity for ll_cur_repay and dials the service number for item_service, but it has no case for ll_coupon. A tap on the coupon row therefore falls through without effect. HomeFragment is getting the same ll_coupon case that opens CouponListActivity. The simplest fix that stays consistent is to add that case next to the others here, using the existing openActivity helper. I am not building a shared navigation helper for a single line.

I need to import CouponListActivity from the loan activity package. I should also check that the Mine layout really uses the id ll_coupon and that the view has the fragment set as its click listener. If it does not, the new case never runs. The updated test in MainTabsTest now clicks ll_coupon on the home tab and checks that the title reads "优惠券". A matching test for the Mine tab should switch to that tab, click the coupon row, and assert that the opened activity shows the same title.